When a cropped photo is saved and the user chooses to rename it because a file with that name already exists, the name they typed is thrown away and the default name is used instead. The number added to make the name unique also seems one too high. The user's chosen name should be kept, and the numbering should follow the counter correctly.

In the save runnable in CropActivity, nombreImagen is always reset to devolverNombre("mainPhotoForBackground") before the save begins. That reset also runs on the renameIfFileExists path, so the name the user entered in the rename dialog is overwritten by the default. I plan to skip the reset only when renameIfFileExists is set. Clearing renameIfFileExists once the rename finishes would be more intrusive. Later, a loop increments contador until it finds a free name, and the suffix is then built as nombreImagen + "-" + contador. The loop probably leaves contador one past the value that matched the free slot, so the suffix should use contador - 1. I need to check where contador starts and what the loop tests before relying on that.

The length filter on nombreEditText reads AppConstants.maxNameLength. AppConstants now lives in the common package and exposes maxFileNameLength, so the filter and its comment need updating. Tests should pin three things. A typed name survives the rename path. The default name is still used when no rename is involved. When the name is already taken, the suffix is exactly one below the counter value the loop ends on.